In FileCache, replaceContent takes two parameters named campLife_uom and campLife_uomCount. The names say nothing about what the values are: a calendar unit and how many of that unit. Rename them so callers and readers can tell what to pass, without changing behaviour.

Right now replaceContent(businessName, campLife_uom, campLife_uomCount, key, content) creates the business directory and deletes any file that findFile returns for the key. It then writes the content to the path built by buildFilePath(businessName, key, ...), passing the two integers straight through. Inside the method they are only ever forwarded. I'll rename them calendar_uom and amount, which probably match how buildFilePath uses them: a calendar unit and a count. That still needs a look before settling on the names. The other files in this cleanup are renaming unclear locals and parameters in the same spirit.

This is a rename only, so the parameter order, the try/catch that prints and swallows exceptions, and the write call all stay as they are. Callers pass arguments by position, so nothing outside the method needs to change. Any test that writes content and reads it back under the same key should still pass unchanged. I won't add a new test for a pure rename.